The coroutine that pairs a flow with a PriteToView builds its pipeline from unclearly named helpers (V_2.q, r_2, F_2.b, h_2, .b). A reader cannot tell which step is the start action, which runs per item, or which dispatcher applies. It should be written with the standard kotlinx.coroutines flow operators and behave exactly as it does today.

Today the code casts data.first to h_2 and data.second to PriteToView. It passes the flow through V_2.q with F_2.b, which is probably a flowOn with a dispatcher. It then wraps it twice in r_2 and collects with LambdaDispatcher(2, view). The confusing part is that r_2 serves two roles depending on argument order. With FunctionClassMatch placed before the flow, it acts as an onStart. With ErrorHandlingLambda placed after the flow, it acts as an onEach. Other call sites are moving F_2.a to Dispatchers.Default, so I read F_2.b as Dispatchers.IO here. I still need to confirm that mapping before relying on it.

I'll switch to the named operators: flowOn(Dispatchers.IO), onStart, onEach and collect. These keep the same ordering as the two r_2 wrappers, which a generic wrapper would hide. The helper lambdas aren't typed as Kotlin suspend function types, so each one needs an explicit cast. The flow cast becomes an unchecked Flow<Any?> cast, and wrong types should still throw ClassCastException as the comment says. A test should check that the start action runs before the first item, that each item reaches ErrorHandlingLambda before LambdaDispatcher, that upstream work runs on IO, and that a mistyped pair throws.